When the music service is recreated after being stopped, it starts with nothing loaded. The play shortcut does not resume the last song from where it paused. A home-screen widget placed while the service is stopped shows no song. The service should come back with the last saved song ready at its saved position, so shortcuts, toggle and widgets all continue it.

Today onCreate in MusicXService reads only the shuffle and repeat preferences and registers the widget receiver, so the queue starts empty. A play shortcut launched after a restart has nothing to resume. A newly placed widget that starts the service gets no song to show, even though PrefsManager already keeps the last song's path, title, artist, ids and playback position. I want the service to rebuild a one-song queue from those prefs on create and prepare it. When onPrepared fires, it should seek to the saved position and stay paused rather than play, and notifyChange should tell the widgets. I'll keep a resumeAt field and reset it in playSong, so a real play request never seeks by mistake. I set it after calling playSong, because playSong clears it. If no path is saved, I skip the restore.

Tests should pin three things. After pausing at five seconds and recreating the service, the shortcut plays from at least 5000 ms. A widget created while the service is down shows "Bravo" and "Ann". In AdManager, resumeAfterAd dereferences interstitialAd even though it can be null after a failed consent update. Toggling back to play would then crash, so I switch that check to isAdLoaded.